The product fragments reach their libraries through short, unclear names: the fragment base class, the image loader and its options builder, RecyclerView's adapter and view holder, the loading listener and the palette API. These names do not match what the libraries publish, so the fragments are hard to read, hard to check and probably will not build against the released libraries. This fragment and its sibling fragments should use the libraries' documented public classes and methods, while keeping the same placeholders, caching, bitmap format, loading-spinner handling and row colouring.

Right now ProductsFragment extends android.support.v4.b.j. It gets the image loader through d_2.a() and initialises it with e_2.a(getActivity()). It builds display options by setting fields named a, b, c, h and i on a c_2.a builder. Its adapter overrides single-letter methods such as a() and a(ViewGroup, int), and its view holder calls d(). Colours come from android.support.v7.d.b. None of these names says what it does, and I can't reason about the code until each one is tied to a real API.

Most of the names can be worked out from their signatures and how they are used. The fragment base becomes the support Fragment, RecyclerView.u becomes ViewHolder, RecyclerView.a becomes Adapter, and the three adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. d() in the holder's click handler becomes getAdapterPosition, which is still turned into a string for the "Key" extra. d_2 and c_2 are ImageLoader and DisplayImageOptions, and e_2.a becomes ImageLoaderConfiguration.createDefault. The builder fields map to showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to image1, plus cacheInMemory and cacheOnDisk set to true. The RGB_565 bitmap config stays, with a(...) and a() becoming bitmapConfig and build().

The two listener methods that both take (String, View) are the only ambiguous part. The second adapter settles it: its b sets the spinner VISIBLE, so b is onLoadingStarted and the other two-argument a is onLoadingCancelled. The Bitmap overload is onLoadingComplete and the failure overload takes FailReason. For the palette, I map the target constants to VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. The swatch's field a becomes getRgb(), and its methods c() and b() become getTitleTextColor() and getBodyTextColor(). The background is still set only when the vibrant swatch is non-null.

I could write thin local wrappers that keep the short names, but that would just keep the unclear names alive in one more place. Calling the published API directly is simpler and easy to check against the libraries' documentation. I'm also keeping the scope to naming. Where init is called, the per-bind decode of ic_launcher and the logging in getItemCount all stay where they are, so that any behaviour difference can only come from a wrong mapping.

There are a few edge cases to watch. ImageLoader.init still runs on every onCreateView. I expect the library ignores a repeat initialisation, but that is worth confirming. Palette will come from androidx.palette while Fragment and RecyclerView stay on android.support, so the build configuration probably needs the palette dependency and some support/androidx interop setting, and that needs checking. The same renaming has to be applied to WallpaperFragment2, ProductsFragment3, AllProductsFragment and any other classes that use these short names, or the project still won't compile.

A test should first confirm that everything compiles against the real libraries. Beyond that, it should check that the display options show image1 while loading, on failure and for an empty URI, with both caches on and RGB_565. In the grid adapter, the spinner should become visible on start and gone on complete, fail and cancel. Tapping a row should start ShowImage with that row's position as the "Key" string. A row should get a background colour only when the launcher bitmap yields a vibrant swatch.